The room's order list does not work end to end. A user should be able to open it from a room, see each order with its text, price in diamonds, time and status, page through older orders, place a new order and see the list reload afterward. Today the order row adapter is typed loosely against unclear base types and casts each row by hand, so it does not plug cleanly into the paging and reload flow. That flow needs a typed adapter with load-more support.

Right now OrderListAdapter extends an unclearly named base, g6.j_2, and implements o6.e_2. Its constructor takes a raw ArrayList, and convert receives an Object that it casts to OrderListBean.Order. It then runs null-check helpers from jm.k_2 on the holder, the item and the formatted date. The row binding itself is fine: it sets the info text, the price with the " 钻石" suffix, a per-row SimpleDateFormat of create_time times 1000 in the device locale, and the dispatching/finished status text. The trouble is the type surface. The loader appends pages with addData and drives the footer through adapter.loadMoreModule, and both want a properly typed BaseQuickAdapter that has the load-more module.

So I'll make the adapter extend BaseQuickAdapter<OrderListBean.Order, BaseViewHolder> and implement LoadMoreModule. I'll type the constructor list and convert's item parameter, and drop the manual cast along with the jm.k_2 checks, which were only defensive. This matches how MessageAdapter is written. I'm keeping the row binding logic as it is. The bean is gaining real fields that match the getters used here: order_info, order_price, create_time and status. Status 1 shows as dispatching and anything else shows as finished.

The dialog fragment also moves off the jm helpers and wires up a close button that opens NewOrderDialogFragment with a reload callback. The loader should clear nothing but append pages. A test should open a room, open the order list, place an order and check that its row appears and can be finished. It should also check the formatted time and the price text.